The fan-flow tests decide that a notification preview is open by polling a static flag on the dialog's companion rather than checking that a preview dialog is actually on screen. Every fan session also tears down and re-initialises Branch, though only the shared-link test models an app launched anew from a link. Tests should wait for a real, showing preview dialog, and only the link test should reset Branch.

In the push test, I wait on NotificationPreviewDialog.Companion::isShown and then fetch the dialog with FanSession.showing. That flag is a static on the dialog class, so it probably does not reliably mean that a NotificationPreviewDialog is showing right now. HomeTabTest and PreviewDialogTest use the same two-step pattern. I want a helper on FanSession that polls Robolectric's ShadowDialog.getShownDialogs() for an instance of the requested class whose isShowing() is true, with the same 10000 ms budget as today's waits, and then returns showing(type). I don't assert the result of the await inside the helper. When nothing appears, showing() still fails with its "none is on screen" error, so the test still fails clearly. All three call sites then become a single call.

The Branch reset is a separate problem. Today FanSession's shared reset calls Branch's static shutDown through reflection and runs BranchUtil.getInstance().init for every test. Only the link test needs Branch started fresh, since it simulates the app opening from a copied link. I'll move those two calls into that test, right after FanSession.newProcess() and before SplashActivity is built with the ACTION_VIEW intent. That test then needs RuntimeEnvironment, ReflectionHelpers and Branch imports, and FanSession drops its Branch and BranchUtil imports. Whether any other test quietly depended on the per-session Branch reset still needs a look.

The tests should still confirm three things: the pushed photo's preview opens with a name starting "Sunset in Goa", the banner tap in HomeTabTest opens that same preview, and opening the shared link still sets Appconstants.DeepLink to "wardrobe".